The equalizer DAO drives its database, insert/update adapters, shared delete statements and query objects through one-letter methods (b, c, o, k, m, d, x, y, v, r) and a project-local query type. It also borrows a string-builder helper from an unrelated cast-library package to build the IN-list statements. The class should use the standard AndroidX Room API directly, like the other DAOs being moved over, so it reads and compiles against Room itself. Every query, binding, transaction bracket and return value must behave exactly as it does today.

Every write method in this DAO follows one pattern. It calls b() and c() on the database, runs an adapter or compiled statement, calls o() only if that succeeds, and calls k() in finally. The class comment and the inline comments say this too. Reads build a query object with SqlQuery.a(count, sql), bind it, call b(), and pass it to m(query, null) to get a Cursor. The two delete-by-single-id methods take their statement from a holder with c() and hand it back with r() after k(). From that shape, b/c/o/k map to Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. m is query and d is compileStatement. On the adapters, x, y and v are insertAndReturnId, insertAndReturnIdsList and handle. On SharedSQLiteStatement, c and r are acquire and release.

The need is readability and a direct link to the library. Nobody can check the transaction contract when it is written as o() and k(). The SqlQuery type and the cast-package helper hide what is really Room's RoomSQLiteQuery and StringUtil. The sibling DAOs are being moved to the Room names at the same time, so this class should match them.

The easy approach would be to keep thin wrappers with readable names over the old calls. I would rather call Room directly and drop SqlQuery from this file. A wrapper keeps an extra layer that has to be kept in step with Room, and the other DAOs are already calling RoomSQLiteQuery.acquire. One detail matters here: SqlQuery.a takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Each call has to swap the arguments and keep its count: 3 for listByFilterAndImage, 2 for the filtered genre search and for listByHardwareModel, and 1 for the others.

The IN-list builders need the most care. deleteByIds and markHardwareModelByIds get their StringBuilder from a_2.m(this.database, prefix). It takes the database as an argument, so it probably asserts on it before returning a builder with the prefix. I will make both steps explicit: call assertNotSuspendingTransaction, then StringUtil.newStringBuilder().append(prefix). The ordering has to stay the same. The check comes before compileStatement, and the statement is compiled and fully bound before beginTransaction. In markHardwareModelByIds, placeholder 1 still holds the value 1 and the ids start at index 2.

Several edge cases must not change. Casts inside the try still throw ClassCastException with setTransactionSuccessful skipped and endTransaction still run. In the delete methods, release comes after endTransaction in finally, so the statement goes back even when the delete throws. findByFilterAndImage brackets the superclass call in a transaction but does no assertion first, and that stays as it is. Null origins still bind NULL and produce an empty result or null. Null list elements still bind NULL. The comments that still name the old letters will need a look so they match the new names.

Tests against an in-memory Room database should fix the results. Check row ids from insertItem and insertAll. Check the counts from updateItem, deleteByKey and deleteById, including 0 when no row matches. Check that deleteByIds and markHardwareModelByIds return the number of rows matched rather than the list size, and that marked rows drop out of listByHardwareModel. Check that listByFilterAndImage returns at most one row, the one with the highest add_event_reminder. Check that findClosestByGenre picks the row nearest by absolute difference. Finally, check that a wrong entity type leaves the table unchanged.